In the tea-booking settings screen, the time picker and the toolbar fragment setup call methods with short, meaningless names like o3, i3, g3, l3, A2, b, p and i. Nobody can tell what these calls do without digging. The same calls appear in many other activities too. They should use readable names for what they actually do, with no change in behaviour, so the screen can be maintained safely.

In HMBookTeaSettingActivity the picker created by TimePickerDialog.newInstance is configured through o3(1, 30, 10), i3(14, 0, 0), g3(22, 0, 0) and l3(this::onPickerCancelled), and shown with A2 on the support fragment manager. Going by the arguments and by how the same calls are used elsewhere, these are the interval, minimum time, maximum time, cancel listener and show. I'll rename them setTimeInterval, setMinTime, setMaxTime, setOnCancelListener and show, keeping the arguments and the "sTimePickerDialog" tag. In the toolbar method, b and p are add and replace, and i is commitAllowingStateLoss. That keeps the current behaviour of tolerating state loss, rather than switching to a plain commit, which could throw if it runs after the state is saved. Both branches still build ToolbarFragment.newInstance(s, 61) and assign it to modelFragment.

The same short names appear in EquipLendReserveActivity and in several other activities. Some of those also use G0, l and g0 in place of getSupportFragmentManager, beginTransaction and findFragmentById. I'll update them all together so the codebase uses one consistent API, and I still need to check the remaining screens for other leftover short names. A test should confirm that the picker still limits choices to 14:00–22:00 with the same step. It should also confirm that the toolbar is added on first load and replaced on later calls without a duplicate fragment in modeltopLayout.